The custom view constructors, TimeClipSelectView among them, are marked with a project-local `DefaultArgs` annotation whose meaning isn't clear. They should carry the standard Kotlin JVM overloads annotation instead, so their intent is plain and consistent with the Kotlin tooling the project already uses.

TimeClipSelectView has the usual view constructor chain. The one-arg form calls `this(context, null)`, the two-arg form calls `this(context, attrs, 0)`, and all three are tagged with `unnamed.DefaultArgs`. That annotation's name and package say little about what it does. The constructors really are the overloads Kotlin's `@JvmOverloads` would generate from one default-argument constructor, and `kotlin.jvm.JvmOverloads` is the annotation that says so. The project already pulls in Kotlin types such as `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`.

In this file I swap the import and the three annotations. The constructor bodies and the `org.jetbrains.annotations` nullability markers stay as they are. The same swap has to happen in the other view classes, such as GpsPathView, CustomVideoView, the Press* views, RecStatusTextView and SelectorImageView, so nothing depends on `DefaultArgs`. Whether `DefaultArgs` can then be deleted depends on whether anything else still references it, which I still need to check. Behaviour doesn't change, so the test only needs to confirm the module compiles and the views still inflate from XML.